The image-saving code, which downloads a feed item's image, writes it to the gallery and then posts a notification, does not read or build cleanly today. It calls many short, unclear names such as c_2, T3, e0_2, m_2, d0, g0, D, B and a, plus resource, manager and helper classes that the rest of the project no longer uses. The file should use the same real RxJava 3, OkHttp/Okio, AndroidX, Material and project APIs as its sibling files. Behaviour stays the same, but the code should compile and be maintainable.

Today this file saves an image in a fixed sequence. It asks for the WRITE_EXTERNAL_STORAGE permission and shows a progress dialog tagged "saving_image". It downloads the largest URL through ImageLoader and inserts a MediaStore entry. On Q and later that entry stays pending until the bytes are written. It then posts a notification with view and share actions and a big-picture style. Failures show a retry dialog tagged "save_failed". The logic is sound, but almost every call goes through a name I cannot read. I don't know what `e0_2.j()`, `l().Z(q_2.h(it))`, `g0(b_2.c())`, `Q(8000)` or `.o/.j/.q/.F/.m` on the notification builder mean just by looking. Imports like `rx.ObserverAdapter`, `util.getColorCompat`, `app.resources.StringRes` and `AppManager` also point at places the neighbouring files are also moving away from.

The cause is that this file was never brought in line with the rest of the codebase. In User2, MediaPlaybackService and VideoControlView the same kind of names are being replaced with `Observable`, `Schedulers`, `AndroidSchedulers`, `ResponseBody`, `observers.ObserverAdapter`, `app.common.*` helpers and `app.resources.R.*`. I'll do the same here so the project resolves against one consistent set of libraries.

I'll map each unclear call to the API it plainly corresponds to, judging by the arguments and the comments around it. On the response body that means `contentType()` and `source().readAll(it.sink())`. On the Rx chain it means `map`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnError` and `subscribe`. On the dialog it means `dismiss()`. On the Snackbar it means `duration = 8000` and `show()`. On the notification it means `setContentIntent`, `setAutoCancel`, `setContentTitle`, `setSmallIcon`, `setColor`, `bigPicture`/`bigLargeIcon` and `build()`, plus `Observable.just`. `AppManager` becomes `FlipboardManager`. For resources I'll import `R.color`, `R.drawable` and `R.string` under the aliases ColorRes2, DrawableRes and StringRes. That way every call site keeps its current spelling and only the imports change, rather than rewriting each `StringRes.x` reference. `withMutabilityFlag` comes from `app.common.PendingIntentFlags`. The builder's `g4` becomes `show`. `getSharePanel()` becomes the `sharePanel` property.

A few spots need care. The `DialogCallback` listener is now written as `object : DialogCallback()` with `onPositiveClick(fragment: DialogFragment)`, which assumes DialogCallback is an abstract class. I should confirm that against its declaration. `builder.h4(false)` has no obvious meaning from context, so I'll leave it alone and look at it separately. `contentType().toString()` keeps the old behaviour: a missing content type still produces the string "null" for MIME_TYPE, as it did before. `readAll` into the okio sink must still happen inside `outputStream.use`, so the stream is closed before the pending flag is cleared. The retry in `showSaveFailed` should still call `performSave`, and the activity-resumed guards stay as they are.

Everything else this depends on has to resolve too. ImageLoader's `download()` must emit an RxJava 3 `Observable<ResponseBody>`. `requestPermission` must return an Observable of Boolean. `ChannelNotification.buildNotification` must declare an `Observable<Notification>` return type. `observers.ObserverAdapter` must be an RxJava 3 observer. Any of these still on the old types will fail to compile, so they probably need the same treatment in their own files.

For verification, the minimum is a clean compile. Beyond that, a test should check that a saved image produces a MediaStore entry whose MIME type comes from the response, and that on Q and later IS_PENDING is cleared after the write. It should also check that the notification carries the title string, auto-cancel, the share action and the big-picture style. Finally, a download error should lead to the "save_failed" dialog, and its positive button should start the save again.